When the app crashes, our uncaught-exception handler writes the stack trace to a log file and then does nothing else. The previously installed handler never runs, so the platform's normal crash handling is skipped. Also, a failed write can leave the log file stream open.

Right now uncaughtException only calls writeLog with the stack trace. The class keeps mUncaughtExceptionHandler, which is probably the default handler captured when ours was installed, but it is never called. Whatever that handler normally does on a crash therefore never happens. I want to delegate to it after logging, and I'm putting the call in a finally block. That way, if writeLog or getStackTrace throws an unchecked exception, the original handler still gets the thread and throwable. The null check covers the case where no prior handler was set.

Inside writeLog, the FileOutputStream is closed only on the success path. If write or flush throws an IOException, the outer catch prints it and the stream leaks. Wrapping write and flush in try/finally makes close run every time. A close failure still reaches the existing catch.

I'm leaving the charset comment and behaviour as they are. A test should check two things. First, the previous handler receives the same thread and exception even when logging fails. Second, the stream gets closed when write throws.